In the Hockey quiz, a question can show the correct name on two buttons. This happens when one of the distractors is drawn from the answer's own row, and both buttons then count as right. Every question should show four different names so that there is only one correct choice. The same fix is needed in the other quizzes.

At present the answer n comes from rows 0–53. The three distractors come from the fixed bands 0–17, 18–35 and 36–53, and nothing keeps those bands clear of n. Because the answer always sits inside one of the bands, the distractor from that band matches it about one time in 18. That distractor then shows the answer's name on a second button. The method already has a retry path: when filled[ans] is non-zero, the else branch draws again. I'll reuse that. I'll compute answerTwice right after the draws, while n2, n3 and n4 still hold the raw row indices. Then I'll make the filled check require !answerTwice.

Re-drawing only the colliding distractor would be narrower. But folding the collision into the existing check keeps the swap logic unchanged, and it matches what Cricket, Level2 and the other quiz get. The filled[ans] mark is only set on an accepted draw, so a rejected collision never marks a row. The band comment has to change too, because it currently says the bands are not kept clear of the answer. A test should call setData repeatedly on each quiz and assert that num1 through num4 are always four distinct values.